The Podcast entity, like the other news entities, still maps its JSON keys with our own in-house json annotations. The app is moving to a standard JSON library for parsing server responses, so Podcast needs to be readable by that library. Every existing key, from podcast_id through total_opens, must keep landing in the same field. Until Podcast and its sibling entities are mapped the same way, podcast lists cannot be parsed on the new path, and the old json package cannot be retired.

Today each field in Podcast carries two markers from the json package: JsonField, which flags it for parsing, and JsonKey, which gives the server key. That covers podcast_id, subscribers, nb_episodes, podcast_name, link, illustration, app_id, explicit, language, category, description, author, owner, subscribed, reported and total_opens. Gson ignores these annotations, so a Gson-based parser would only match fields whose Java names equal the keys. Since podcastId is not podcast_id and subscriberCount is not subscribers, six of the sixteen fields would silently stay at their defaults.

The pairing translates directly. JsonKey becomes SerializedName with the same string, and JsonField becomes Expose. I keep Expose, rather than relying on names alone, because it preserves the opt-in meaning if the Gson instance is built to exclude fields without it. Article, Episode, NewsCategory and probably other entities get the same treatment, so every class keeps one consistent convention. I keep every key string exactly as it is and leave the Parcel code alone, because parcelling does not depend on these annotations.

There are several things to check. Gson needs to be a build dependency. The call sites that used the old parser, and the way the Gson instance is configured, still need a look. subscribed and reported are booleans, so if the server ever sends 0/1 or strings for them, Gson would need an adapter. A test should deserialize a representative podcast JSON object and assert that each of the sixteen fields is populated, especially the renamed ones like podcastId and totalOpens. A second test should check that a Parcel round-trip still gives back an equal object.